The line-ending input stream keeps its pending line-ending character in a private field named `mark`. That name reads like the stream's mark/reset position, which misleads readers of this class. The field should have a name that says what it holds, with behaviour unchanged.

Today `read()` handles a source '\r' or '\n' by storing it in `mark` and returning '\r'. The next call sees `mark != -1` and returns '\n'. If the stored character was '\r', it also sets `lastWasCR` so that a directly following source '\n' is dropped. That way "\r\n", "\n" and "\r" each come out as "\r\n". The logic is fine, but `mark` is the wrong word in an `InputStream` subclass. It suggests `mark(int)`/`reset()` state, so someone could easily think this class supports marking or that the field interacts with it. Whether this class overrides `mark` or `markSupported` still needs a look. I'd rather fix the name than add another comment beside a misleading identifier. `pendingLineEnd` matches both the existing Javadoc and the inline comment.

This is a pure rename. The -1 sentinel, the '\r' check and the `lastWasCR` handling stay exactly as they are. The field is private, so only this class uses it. The other files changing alongside need checking for anything that still refers to the old name. Any test should pin down that all three line-ending forms still produce "\r\n" and that ordinary characters pass through unchanged.